Code across the app reaches the application object in several ways: BaseApplication.mContext, BaseApplication.appContext and BaseApplication.getInstance(). The log cache helpers use mContext. The app should use one shared accessor for the running application everywhere, so this code keeps compiling and behaving the same when the base application's access changes.

In LogUtils, two functions take the cache root from BaseApplication.mContext.cacheDir and build the "/mkl" folder under it. One checks whether the folder holds files. The other collects LogItem entries and can delete files. Other classes do the same lookup in other ways. LogItemWriter also uses mContext. The Agora and RTC managers call getInstance() or appContext. The base application now exposes a single `instance`, so every one of these spots needs to move to it. Changing only some of them would leave references that no longer resolve.

Here the fix is only to swap mContext for BaseApplication.instance in both places. The folder path and the empty-folder and missing-folder logic stay as they are. One thing to check is nullability. The new AppContext helper treats instance as nullable, with `?.` and a Context? return type, yet these Kotlin call sites dereference it directly. I need to confirm how `instance` is declared so this compiles, and that it is set before any logging runs. A test should check that log files still land under cacheDir/mkl and can be read back.